The "add other payment" screen for a customer invoice misbehaves in four ways. A minimum amount from a previously selected payment type carries over when the newly selected type has no minimum. The photo section appears even when the form configuration says it should be hidden. Cancelling the camera still leaves a photo name recorded on the record. A customer number containing slashes yields a photo file name that cannot be used. The screen should honour the selected type's limits and the configuration, and produce usable photo names.

When the user picks a payment type from the spinner, the listener assigns fPayOthersModel and copies MIN_VALUE into minValue only when it is zero or greater. A negative value is meant to mean "no minimum", but minValue then silently keeps whatever the previous type set, so switching types can enforce a stale limit. I will give that branch an explicit else that resets minValue to 0. The MAX_VALUE branch already has its stale value ignored, so I leave it. The photo-section check is plainly broken: both branches of the COLL_OTHERSPHOTO visibility test set linearPhoto to VISIBLE. The else branch must use GONE.

In the camera callback's onResultCancel, the code writes photo back into fArOthersModel even though no picture was taken. The comment leans on onSave's file-existence check to catch this, but a dangling name on the model is still wrong and could be persisted or shown. Setting PHOTO to an empty string on cancel states the intent directly. I need to confirm that onSave and any later readers treat an empty string the same way as "no photo" and do not expect null.

The photo name is built from DISTID, SLSNO, CUSTNO, the transaction date with dashes stripped, INVNO and KODE. A CUSTNO containing "/" would insert path separators into what should be a single file name. Stripping slashes from CUSTNO matches how the date already has its dashes stripped. INVNO might also contain slashes, and that still needs a look. Tests should pin down four things: minValue becomes 0 after moving from a type with a minimum to one with a negative MIN_VALUE; linearPhoto is GONE when the config hides it; PHOTO is empty after a camera cancel; and a CUSTNO like "A/B" produces a name without "/".